Deleting a favourite from the list can hit the wrong database. The delete opens whatever file the stored "whichDatabase" preference names, not the file the list on screen was loaded from. Deletes should always apply to the list the user is looking at.

Today deleteRow reads BT_strings.getPrefString("whichDatabase") and hands that name to DS_androidFave_ProductTable. That preference is global. The custom URL screen keeps its own whichDatabase field, and its dialog comments say the screen's value does not change the stored preference. So the preference can probably name a different file from the one the adapter's records came from. If it does, deleteRow removes a row, by pID, from some other file and then drops the row from the in-memory list. Screen and storage stop agreeing. When the preference was never set, getPrefString returns "", which is not a usable database name either.

I'll give the adapter a databaseName field, defaulting to "", that the owning screen sets to the file it loaded. deleteRow will open that file. This is better than rereading the preference, because the adapter should not depend on global state that other screens rewrite. The screen that builds the adapter must now set the field, and I still need to check every place it is constructed. A test should load the list from one file while the preference names another, delete a row, and confirm that the row leaves the shown file and the other file is untouched.